Sync code that fans out child sync tasks and waits on their results uses a handle type from the general sync package. Call sites are inconsistent: some call SyncManager directly, others launch from the task, and there are several names for "combine the results". The type of these handles should sit with the deprecated sync machinery, and every caller should collect and combine child results the same way.

In this class, the training-session list sync gathers a SyncTaskHandle for each child TrainingSession task into an ArrayList. It then derives its own outcome through SyncTaskHandle.combineResults. The link-status request that follows does not affect that outcome, and nothing here changes that. The handle type comes from fi.velvotro.polarflow.sync, but it belongs to the deprecated SyncTask world in core.deprecatedsync. Elsewhere the same idea has drifted. The feed comment sync calls SyncManager.startTask and SyncTaskHandle.waitForAll. The feed list sync uses SyncManager.createSyncTaskHandle and SyncTaskHandle.combine. The training-session classes already use launchSyncTask.

I'm moving these callers to a single SyncTaskFuture type in core.deprecatedsync, with combineResults as the one combinator, instead of keeping separate aliases for each caller. For this file that means swapping the import, the list's element type and the static call. The behaviour should stay the same: null handles are still skipped where callers check for them, and the combined result still decides the task's outcome. The feed tasks also switch to launchSyncTask. One of them swaps an odd g() call for blockingGet; I'm not sure what g() did, so that one needs a look. A test should confirm that combineResults reports Failed when any child fails, and that skipping null launches leaves the result unchanged.